Across the card-game code, a smart's kind (player pile, home pile, deck, trash, trick) is set and checked with bare integers such as 7, 2, 3, 9 and 8. The Durak fragment controller switches on these numbers. Readers can't tell which pile a branch handles, and a mistyped number compiles without complaint. These kinds should be named so the code reads clearly and stays consistent across games.

Today the Durak fragment controller's initCardContainers switch dispatches on smart.getName() using the literals 3, 2, 9 and 7. From the branch bodies, 3 is the deck container (deckCardsCont), 2 is the home pile under homeCardsCont, 9 is the trash (trashCards) and 7 is a player pile whose container comes from getCardsContPlayerId. A later loop also picks out home smarts with getName() == 2. The managers (Durak, Nine, Thousand) call setName with the same numbers, and the Thousand manager also uses 8 for trick piles. The only link between where a name is set and where it is read is the programmer remembering the mapping. Two comments even have to say "name 7" to explain what a check means.

I'll put named constants on Smart (SMART_NAME_PLAYER, SMART_NAME_HOME, SMART_NAME_DECK, SMART_NAME_TRASH, SMART_NAME_TRICK) and use them everywhere instead of an enum. getName/setName stay int, so saved state and every other caller keep working without a conversion layer. Each constant must hold exactly the old literal value, or existing comparisons and switch branches will silently stop matching. In the controller, case labels need compile-time constants, so the fields must be static final. Other files that compare names still need a sweep. A simple test should check that each constant equals the old literal and that a home smart still reaches its click-listener setup.